In createPreCountTimer, the parameter and the local have unclear names: `i` and `timerLength`. The method's own doc talks about the stored pre-count, and the value is really a tab id. Rename both so the code reads like the doc. Behaviour must stay exactly the same.

createPreCountTimer reads AppPreferences.instance.getPreCount() into a local called timerLength and copies it into an IntRef. If the value is nonzero, it makes the TextView visible and shows the starting number. It then builds a CountdownTicker with the view, the IntRef, the int parameter `i`, the same value again, this service, the callback, and a duration of the value times 1000 ms. The doc comment speaks of a pre-count, yet the local and the inline comment say "length", which is easy to confuse with the millisecond duration. The bare `i` hides what is passed, which is probably the tab id that the ticker uses.

I will rename `i` to tabId and timerLength to preCount, and reword the comment to say "pre-count of 0". This is purely a rename. The argument order to CountdownTicker, the zero check, the visibility value and the duration math all stay the same. Nothing outside the method changes, since parameter names don't affect callers. Any test only needs to confirm that a pre-count of 5 still yields 5000 ms and shows "5", and that 0 leaves the view hidden.